Refresh listener wiring in this fragment (and across the app) goes through a catch-all callback class named DownloadCallbackListener, which also handles refresh, dialog, permission-error and adapter callbacks. Callers should use one consistently named dispatcher so the wiring is readable, without changing refresh behaviour.

Right now the swipe-to-refresh listener is built as a `DownloadCallbackListener` with `this` and dispatch code 5. The scroll-to-top button and error view use other wrapper classes. The class name describes only one of its many roles. Other call sites hand it to adapters, Dexter's error listener, the work scheduler and a lock pool. Some of those sites read a field named `host` and others `target`, or call `recyclePooled`. I am moving every call site to `ShapeSelectListener` in one pass, not adding a second wrapper. Two parallel dispatcher classes would only make the confusion worse.

The risk is in the integer codes. Code 5 has to reach the same refresh branch in `ShapeSelectListener`'s switch, or pull-to-refresh silently stops working. That needs a check. The field and method renames (`target`, `release`) have to match at every caller, and so do the typed fields in `ShapeListAdapter`, `GradientColorAdapter` and `RewardedVideoLoader`. A test should pull to refresh on this list and confirm it reloads and the spinner clears.